Starting a live run from the live room opens the run screen twice when the device never answers. Tapping the run button opens it at once, and then the five-second fallback opens it again. The user ends up with two stacked run screens. The run screen should open exactly once per tap. It should open on the device's answer, or from the fallback when no answer arrives. A regression test should cover the no-answer case.

In LiveRoomActivity, the branch that runs when a location fix is available calls gotoRunLive() right away. It then sets isResponse back to false and calls showLockUI(). The comment there says gotoRunLive sets isResponse to true, so it is cleared here on purpose to arm the five-second timer in showLockUI. Only a later gotoRunLive or gotoRunLiveByGPShz call inside that window stops the fallback. So when the device stays silent, the immediate call opens the run screen and the timer opens it a second time. When the device does answer, the run screen probably also opens twice: once from the immediate call and once from the answer.

The cleanest fix is to drop the immediate gotoRunLive() call. The run screen then opens only from the device's answer, through gotoRunLive or gotoRunLiveByGPShz, or from the fallback in showLockUI. The isResponse=false and showLockUI() lines stay as they are. I'll rewrite the comment to describe the two ways the run screen can open. Another option is to keep the early call and guard the timer with a separate flag. That would keep two paths doing the same job, and the existing isResponse handshake already expresses "open once, whichever comes first." I still need to check that gotoRunLive has no side effect that something else relies on happening at tap time, rather than after the answer or the timeout.

The test sets live_club_first_running to false, probably so the first-run flow doesn't get in the way. It opens the room with a live entity, feeds a location fix, and clicks img_live_run. It then idles the main looper for six seconds, which is past the five-second window. It asserts that the next started activity is RunActivity and that no further activity was started. That pins down "exactly once" for the no-answer path.